When the app search screen opens from the shared installed-apps list, typing a query finds nothing, because the search has no apps to filter. Also, when the shared installed-apps list changes while searching, the displayed results do not update. Search should work on entry and stay current.

In the branch where the screen opens from the already-loaded shared list, I copy `AppState.installedApps.value` into `filteredApps` so that `exitSearch` can restore it. But `allApps`, which the search filter probably works from, is never filled in that branch, so every query filters an empty set. The other branch loads apps itself through a callback and probably fills `allApps` there. That needs a look to confirm. The fix is to also seed `allApps` from the same snapshot, after `filteredApps` is filled, so both start identical. I copy rather than share the reference, so that filtering never mutates the list used for restoring.

Separately, the `AppState.installedApps` observer only toggles the empty-state view. It never redraws the list, so changes to the shared list never reach the screen. I call `refreshList(this)` at the top of the observer, before the empty check. I still need to check that `refreshList` behaves correctly when the list is empty or when a query is active. A test should open the screen with a preloaded list, type a query, and expect matches, then change the shared list and expect the view to update.